The profile-completion prompt still depends on the shared library's old session, request, callback, photo-picker, account-helper and pair types. The rest of the app now uses the renamed replacements, so the prompt is out of step with the current profile store and API. It should read and save profile data through the same store and API as the other screens, and accept any ordinary Activity as host. Tapping the head icon should open the head-photo upload screen. Income, height, education and work wheels should open near the middle of their lists, not on the first entry.

ProfileInterceptor reads the profile and the "modified" flag from UserSession and saves a single field through ProfileRequests.updateProfile with a ResponseCallback. It checks gender through AccountUtils and builds its wheel labels from ValuePair. It holds an ActivityHost and calls host.startForResult to open PhotoSelectActivity. Other screens already work through ProfileStore, UserApi, Callback, UserHelper and Pair. EditProfileActivity2 and PhotoResultActivity, for example, call ProfileStore.getInstance().setProfile after a save. So this class needs to move onto the same types. Otherwise it reads and writes state that nothing else looks at.

Most of the move is a one-for-one rename. isProfileModified/setProfileModified become isModifyProfile/setModifyProfile on ProfileStore. getProfile and setProfile keep their names on the new store. The field save becomes UserApi.setProfileField with a Callback<UserProfile>, and on success it still stores the returned profile and notifies the listener with the recalculated rate. The gender check goes to UserHelper. The host becomes a plain android.app.Activity, so start() takes an Activity and the head-icon click uses startActivityForResult with request code 31, opening HeadPhotoUploadActivity. I keep the code at 31 because whichever activity receives the result probably matches on it, and that caller needs a look.

Two spots are not pure renames. The height unit check read CeConfig.multiUnit. I take it from ProfileOptions instead, so that the "feet" branch in collectInterceptTypes and in calculateProfileRate applies exactly when heights are not in centimetres. The height item's server parameter name also comes from ProfileOptions.getHeightFtLabel now. I should confirm that this returns the parameter name the server expects for the HeightFt field, since the name alone doesn't make that clear. I'm not adding a separate config flag, because the options class already knows the unit. That keeps the choice of wheel and the scoring in line with what the picker shows.

The wheels have a real ordering bug. Each picker calls setValue(size/2 - 1) before setMaxValue. At that point the max is still the default, so the value is probably clamped to the first entry. Moving setValue after setMaxValue lets the middle index stick. For very short lists, size/2 - 1 can be -1, and NumberPicker clamps that back to 0. An empty list gives a max of 0 and the same clamp, so nothing crashes there.

For the labels, the old code displayed item.second. The new Pair exposes key and value, and I map the label to item.key in both the income loop and toDisplayValues. VipLevelSelector documents key as the server value and value as the display text. So I need to check how ProfileOptions builds these particular pairs before I rely on key being the readable text. The selection handlers that turn the chosen index back into a server value must use the matching field.

Tests should check three things. First, each wheel opens at size/2 - 1 when the list is long enough. Second, a successful field save marks the profile as modified in ProfileStore and replaces the stored profile. Third, calculateProfileRate and collectInterceptTypes take the feet branch only when ProfileOptions reports that heights are not in centimetres. A check that the head-icon tap launches HeadPhotoUploadActivity with request code 31 from a plain Activity host would cover the new host type. Callers of start() that still pass an ActivityHost also need updating.